The camera-opening path still relies on the old permission check and result-callback classes, which the project is moving away from. It should use the app's current permission helper and callback, while opening the camera exactly as before, whether permission is already held or granted later.

Right now `openCamera` builds a one-item array holding `Manifest.permission.CAMERA`. It asks `PermissionChecker.hasPermissions` whether that is granted. If it is, it calls `cameraView.startCamera()` and returns. If not, it stores an anonymous `PermissionResultCallback` in `activity.permissionCallback`. The activity's `onRequestPermissionsResult` hands the result to that callback once, and its `onGranted` starts the camera. What needs to change is the dependency: the check and the callback type should come from the `app.permission` package, not from `permission`. The control flow and the callback bodies stay as they are.

I am not adopting the fluent request builder that other screens use. This flow depends on the activity owning the request and dispatching the stored callback, so a builder would change who requests and who receives the result. Because the type changes, the declared type of `PictureCameraActivity.permissionCallback` probably has to change too, and I still need to check that. I also need to confirm that the new callback's method signatures match `onGranted` and any other overrides here. A test should pin down two cases: camera already granted starts immediately without installing a callback, and a later grant starts it through the callback.